Across the app, RxJava chains pick their schedulers through the unclear helpers `r43.c` and `v03.a()`. Readers can't tell which thread the work runs on or which thread delivers the result. Every subscribe-on and observe-on call should use the standard RxJava schedulers by their usual names: background I/O for the work and the Android main thread for results. Behaviour should stay as it is, and threading should be obvious from the code.

In ShortcutSettingsActivity, the permission chain built from permissionBuilder.f() is delayed 400 ms. It is then scheduled with `.g(r43.c)` and `.c(v03.a())`, and results go to ts2 and ss2. The disposable is kept so onDestroy can release it. From how the chains are used, `.g` is probably subscribeOn and `.c` observeOn. By the same reading `r43.c` is probably the I/O scheduler and `v03.a()` the Android main-thread scheduler. The handlers touch UI, which supports this. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from io.reactivex. I'll drop the now-unused r43 and v03 imports.

Wrapping the helpers in a local utility would hide intent again. The direct standard calls are what any RxJava reader expects. The same swap has to happen everywhere else: EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView and WidgetEdgeView. It also covers the Kotlin class ww2, where observe-on comes before subscribe-on. I keep that order as it is, since only the scheduler arguments change. Before the swap I need to confirm that r43.c really is the I/O pool and not computation. A test should check that the permission result still arrives on the main thread after the delay, and that disposal in onDestroy still cancels it.